In a town's list of places, when the first page is full, there is no working way to load the next page, so users never see places past the first page. A full page in a town should offer a "more" control at the end of the list that loads the remaining places, just as other list views do.

When a province is set, the request task in StruttureListActivity resets the layout with setContentView. It then builds a new header and adapter on the fresh strutture_list. The comment there says that in this branch more_button visibility is not recomputed, so the footer the user needs never works on a town page. The same reset also leaves the drawer and the header's home icon unwired.

I plan to rebuild everything in that branch: call onCreateDrawer again, wire home_icon to MenuActivity, and build the footer and its visibility alongside the header and adapter. I also want to enter the branch whenever findViewById(R.id.strutture_list) is no longer the list held in strutture_list. That keeps a stale reference from carrying on after a reset. I am not patching the visibility in place, because the old list and footer are gone after setContentView.

Two smaller fixes come with this. When the data lists are cleared before a new request, I call myAdapter.notifyDataSetChanged so the ListView's count does not go out of step with the data. A new onDestroy stops the repeating handler and removes the location listener, which means the listener must become a field.

The test inserts 30 places in town 2 and waits for 25 rows. It checks that the last row's register_button is visible, clicks it, and waits for 30 rows.